Localized UI strings are fetched everywhere through a helper class named r4 with a method m, which says nothing about what it does. Callers in dialogs, fragments and the navigation drawer are hard to read and easy to misuse. Give the string lookup a descriptive name and move every caller over, with no change in behaviour.

In LoginDialogFragment the dialog's message and positive button text come from r4.m(requireContext(), key), with keys "login_my_account_text" and "account_signinbutton". The same call appears in many places: DeleteIdeaDialog, InfoDialogFragment, ErrorDialogFragment, AppUpdateDialog, NavigationDrawerListener, and the getLocalizedString helpers in LoginFragment, UserProfileFragment and CheckoutFragment. The class and method names give no hint that this is a text lookup by key. I am renaming the helper to Texts with a get method in the same package, com.google.android.gms.internal.measurement, so only the import and the call sites change. Moving it to another package would be a larger change that I am leaving for later.

Every call keeps the same arguments, a Context and a key string, so the strings returned should not change. Other callers outside these files probably need the same update, and the build will flag any I miss. A test should check that Texts.get returns the same string that r4.m returned for a known key such as "account_signinbutton".